The region record that drives channel scanning has field names that describe something else. The country code is called serviceId, the region code networkId, and the broadcast standard code (0–3) frequency. The other fields are named tsId, lcn, provider and modeCode, but they actually hold resource ids, an ISO language code, and a standard icon id. This makes the scan handler, the tuner-type switching and the region filtering hard to read, and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the scan handler, the current code branches on region.frequency == 2 to run a fixed "startscan 2 69 6000000", or a file scan when the tuner name ends with "Soldalio File Tuner". Otherwise it resolves the region. When region.networkId is -1, it looks through the "country" table for a row whose column 1 equals region.serviceId, then asks for "region" with that id. It writes the first region row's column 1 back into networkId. The values involved are a country dialling-style id such as 81, a region index, and a standard code. None of these is a service id, a network id or a frequency. The names are simply misleading. The tuner-type switch further down maps frequency 0→1, 1→2, 2→3 and 3→0, which only makes sense once you read "frequency" as "standard".

The fix is a rename across the ServiceEntry class and every reader. serviceId becomes countryId and networkId becomes regionId. frequency becomes standard, since the filtering code already compares it against a local called standard with bit masks. provider becomes isoCode, because it is matched case-insensitively against a language string. The remaining slots become nameResId, flagResId and standardIconResId. The constructor parameters get the same names, and the short constructor's doc comment must list the renamed fields that default to -1 or null.

I considered adding accessor methods or an enum for the standard. That would spread further than needed and could alter how comparisons work. A plain field rename keeps every comparison, constant and command string identical, which is the point here.

In this handler, the local int lcn copied from region.lcn probably has no reader left after the scan commands in the lines I can see. Its source slot now holds a flag resource id, so keeping it under that name would be actively misleading. I will drop it, after checking that nothing further down the method uses it. The comments describing the -1 lookup, the write-back and the tuner-type mapping need updating to the new names so they still match the code.

Other readers have to follow. PlayerDataContainer does region filtering, DVB-T2 detection, removal of duplicate standard-0 entries, and a country-list check on ids 33, 34, 39, 49 and 44. PresetItemClickListener builds "load preset 81 <id>" and saves the preset channel. SourceSelectClickListener checks for the single region 81 and loads its presets. Whatever builds ServiceEntry instances from the country and region data probably needs a look too, so that positional constructor arguments still land in the right meaning. The rename does not reorder parameters, so existing calls should be unaffected.

For tests, the existing preset-loading test should assert on countryId and regionId. It expects 81 and 3 for the third preset, and null for an unknown country. It would also help to pin down that standard drives the tuner-type mapping and the fixed-scan branch the same way as before, and that a region with regionId -1 gets it filled in from the first region row.